On the first day of a year, a time from the previous evening shows as a full yyyy-MM-dd HH:mm date instead of the "yesterday" label. The same goes for "the day before yesterday" on the first two days of January. The relative labels should depend only on how many calendar days back a timestamp is, not on whether it falls in the current year. The full-date format should stay for older times from earlier years. The same behaviour needs fixing in the other MyDate class so both formatters agree.

Right now, when a timestamp is not from today, MyDate first compares yearFormat of the timestamp with the current year. Only inside that branch does it build the yesterday and day-before-yesterday strings and compare them with s2, which is probably the dateFormat string of the timestamp. Any timestamp from a previous year therefore goes straight to sdf. On 1 January, a time from 31 December never reaches the yesterday check. On 2 January, 31 December misses the "before yesterday" label the same way.

The day arithmetic itself is already fine. Setting DAY_OF_MONTH to dayOfMonth - 1 on a lenient Calendar rolls day 0 back to the last day of the previous month, and with it into the previous year. The following add(Calendar.DATE, -1) also crosses boundaries. So I only need to reorder: compute yestoday and beforYestoday unconditionally, test them first, and only then fall through to the same-year check (monthFormat) or the full sdf format. I could switch the first step to add() as the other MyDate does, which reads more plainly. It isn't required for correctness here, though, so I'm leaving the arithmetic alone and just updating the comment about ordering. The other MyDate class needs the matching reorder, and there set() with day - 2 is replaced by add().

A test should fix the clock. On 1 January, a 31 December time should get the yesterday label plus HH:mm, and 30 December should get the before-yesterday label. On 2 January, 31 December should get before-yesterday. Three or more days back in the previous year should still give the full sdf date, and older dates in the current year should still give monthFormat.